The OAuth2 service builds its requests from connector configuration fields whose names don't match what they hold. The authorization request fills `client_id` from a field called the redirect URI and uses the "client id" as its target URL. The token request takes its URL from the "client secret", its secret from the "base URL", and its HTTP method from a generic "http method". Anyone reading or changing this flow is easily misled, and a well-meant fix could send secrets to the wrong place. The OAuth code should read clearly named settings: authorization URL, access token URL, client id, client secret, access token method, and the parameter-key mapper.

Today the service reads every connector setting except the scopes through accessors whose names are shifted from their meaning. When the authorization URL is assembled, `client_id` comes from `getRedirectUri()`, and the `ConnectRequest` target is `getClientId()`. `buildTokenRequest` and the refresh path behave the same way. They fill `client_id` from `getRedirectUri()` and `client_secret` from `getBaseUrl()`, target `getClientSecret()`, and decide POST body versus query parameters from `getHttpMethod()`. `lookupParam` remaps keys through `getParams()`. The code probably works, but only because each call site knows which mislabelled slot holds the value it really needs.

The cause is the configuration type itself. All but one of its seventeen positional fields carry names that don't describe their contents. The companion's `create`, `unapply` and the tuple helpers all fix the slot order, so the first slot is effectively the authorization URL. The second is the access token URL, the third the client id, the fourth the client secret. Further on, the eleventh is the access-token key mapper and the thirteenth the access-token HTTP method. I want the fields renamed to authorizationUrl, accessTokenUrl, clientId, clientSecret, authType, requestTokenUrl, use10a, scopes, authorizationGrant, authorizationUrlMapper, accessTokenUrlMapper, statusAcceptNotification, accessTokenMethod, parameters, polling, extSdtidsMapper and cronRefreshToken. Every caller then switches to the accessor that names the value it actually wants.

I could simply swap call sites to the accessors that sound right. For example, I could use `getClientId()` for `client_id` while keeping the old field layout. That would change behaviour, since `client_id` would then receive what is really the authorization URL. Renaming the fields in slot order keeps every value where it is. After the rename, `getClientId()` is the same third slot that `getRedirectUri()` was, and `getAuthorizationUrl()` is the old first slot. I expect the requests on the wire to stay identical, but I still need to check each renamed accessor against its slot position.

Some details must survive the rename. The `redirectUri` used in the authorization request is a local value, not a config field, and it stays as it is. The POST check compares `HttpMethod2.Post` against the access token method. When it matches, the parameters go into the body, and the final `copy` applies the same method. Both reads must use the same accessor. In the refresh path, scopes are still joined with a space and added as `scope` only when non-empty. `lookupParam` still falls back to the key itself through `ConstantStringThunk` when the mapper has no entry.

Beyond this file, the companion's `create`, `unapply` and default-value methods need matching names, and `defaultAuthMethod`, `defaultRefreshToken` and `defaultSecure` follow along. `ConnectorConfigTuples`, `ProxyConfigTupler` and `RequestToTuple` need the same treatment, including their comments about boxed values and the non-null method whose `name()` is called. Any other readers of the old accessor names elsewhere in the project still need a search and update.

Tests should build a config with distinct values in every slot. For the authorization request, they should assert that `client_id` equals the configured client id and that the request URL is the authorization URL. For the token and refresh requests, they should check that the URL is the access token URL and that `client_id` and `client_secret` match. The method should equal the access token method. With POST, the parameters should land in the body, and with anything else the post parameters should follow that other branch. A mapped key should be renamed through the access-token mapper, and an unmapped key should pass through unchanged.